The home screen fragment no longer lines up with its view contract or its presenter. The home view now uses showTabs, showTrays, showHomePage and showRewards, and these take nullable arguments. The fragment still overrides the old callback names, so the presenter's results never reach it. Fetching tabs triggers the home-page load and fetching the feed triggers the tab load. An extra row that shares the header adapter is appended after the trays. The settings label comes from another module's resources. The fragment needs to fetch the right data, fill the right rows and not crash on missing data.

Right now HomeFragment overrides onTabsLoaded, setRowContent, onHomePageLoaded and onRewardsLoaded. HomeView now declares showTabs, showTrays, showHomePage and showRewards. Its arguments are nullable: HomeTabResponse?, List<HomeRowItem>?, HomePageResponse? and List<Lap>?. The presenter already calls view?.showTabs(response) and showTrays(items, listRow, append, followupId, totalItems). So the fragment's overrides match nothing, and it cannot satisfy the interface. Rather than keep adapter methods that forward from the new names to the old ones, I rename each override to the interface name and widen its parameter types. onRewardsLoaded took a MutableList<Lap>?, and it becomes List<Lap>?. The body already copies the list with toList(), so nothing in it relies on mutating the list. The SearchResultsView contract moves the same way, from MutableList to List, and its implementation probably needs the same treatment.

There is also a real wiring bug. fetchTabs calls presenter?.loadHomeData() and fetchFeed calls presenter?.loadHomeTabs(), so each fetch asks for the other's data. In the presenter, loadHomeTabs is the method that ends in showTabs, so I swap the two calls back. Within the fragment, loadSectionRow calls setRowContent directly for inline tray items. That call has to become showTrays with the same arguments. Otherwise trays with inline content would still go through a method that no longer exists.

In showHomePage, after all trays are added, addRowAt(rowAdapter?.size()) appends a second row that shares headerAdapter. That row duplicates the tab header under the trays, so I drop it. The first row's selected view is still looked up with findRowViewHolderByPosition(0) afterwards. I also make the running header index a Long. It is probably passed where an id of type Long is expected. I still need to check each use of index in that loop so no Int arithmetic or comparison breaks.

A few smaller compile and correctness points come with this. The settings tab label reads com.zendanor.readersdk.R.string.settings. It should come from this app's own R.string.settings, so I need to confirm that string exists in the app's resources. HomeTabItem.setClickedTabId(item.tabId) becomes an assignment to HomeTabItem.clickedTabId, which is probably a Kotlin property on HomeTabItem's companion. When a HomeRowState event arrives, homeRowItem may be null. In that case openItem is skipped, so a null item does nothing and does not throw.

For edge cases: showTabs and showHomePage already return early or do nothing when the response or its assets are null. showTrays computes count as rows?.size ?: 0, so a null list takes the empty path. That matters because on failure the presenter calls showTrays(null, listRow, append, null, totalItems). showRewards only takes the non-empty branch when rewardItems?.isNotEmpty() == true, and null goes the other way. The presenter's callbacks move from onError to onFailure on a ResponseCallback class. I don't touch that here, but the fragment must tolerate null results from any of those paths.

A test should pin down that fetchTabs ends up in loadHomeTabs and fetchFeed in loadHomeData. A presenter mock that verifies the calls would do it. It should also check that showHomePage with N trays leaves exactly N rows plus their placeholders, with no trailing header row. Finally, it should confirm that showTrays, showTabs, showHomePage and showRewards each accept null without throwing, and that a HomeRowState with a null item opens nothing.